The class that renders the Maps button is hard to follow. The string it carries is an address, yet the field is called `text`, the local copy is `str`, and the label fetched in the same block is also called `text`, so two unrelated strings share a name. Some comments also refer to a "Q" call that appears nowhere in the code. I want the naming and comments to say what the values really are, so the remember logic and the blank check read correctly. Behaviour, group keys and launcher kinds must stay exactly as they are.

Right now `MapsButtonContent` holds an int `kind`, a `Context` and a public final String field `text`. In `invoke`, `kind` picks one of three bodies: 0, 1, or anything else. Each body copies `this.text` into a local `str` and emits nothing if `StringsKt.isBlank(str)` is true. Otherwise it builds the Place icon, reads the `detail_call` label into a local also named `text`, and opens a replace group with its own key. Inside that group it remembers an `IntentLauncher` built from the kind (3, 7 or 12), the context and `str`. The launcher is rebuilt when `changedInstance(context) | changed(str)` is true or when nothing is stored yet. The group is then closed and `IconLabelButton` is called.

The trouble is naming. The field `text` and the local label `text` have nothing to do with each other, yet in the first body they sit a few lines apart. The string that feeds a Maps launcher and the `isBlank` check is clearly an address, and `str` and `text` hide that. The class doc and one inline comment also talk about "Q" opening a group, but the code calls `startReplaceGroup`. Anyone matching the comments to the code has to guess what Q means. The other files in this sweep have the same kind of drift: `o`/`o2`/`o3` in `TasksScreenBody`, and `caseIndex` and `formatter` in `DataRowContent`. So I'll bring this class in line with them.

I'll rename the field, the constructor parameter and each body's local to `address`. I'll also update the comments that mention the string, including the note on when the launcher is rebuilt. "Q" becomes `startReplaceGroup` in the class doc, and the closing-group comment just says it closes the group opened above. I'm not merging the three near-identical bodies into one that takes a key and a launcher kind, even though the repetition invites it. Each body has a distinct literal group key, and the composer relies on those keys staying stable. Restructuring would also blur what should be a pure rename, so I'm keeping the scope to names and comments.

The constructor keeps its order (kind, context, string), so callers that pass arguments by position are unaffected. The field is public, though, so any code that reads `.text` on this class has to switch to `.address`. I still need to search the project for such uses before I call this done. The local label variable stays `text`, which is fine once the field no longer shares the name. Two details stay as they are. The bitwise `|` still evaluates both `changedInstance` and `changed` every time. The `endReplaceGroup` call still runs before `IconLabelButton`.

Nothing about behaviour should move. The blank check, the three group keys, the launcher kinds 3, 7 and 12, the `detail_call` string resource and the skip test `(flags & 3) == 2` with `getSkipping()` all stay as they are. If the build passes and no reference to the old field remains, the rename is complete.

A test should pin the observable behaviour so the rename can't hide a slip. For each of the three kinds, a blank or whitespace-only address should emit no button. A non-blank address should emit one whose click runs an `IntentLauncher` with the matching kind and the given address. Recomposing with the same context and address should reuse the remembered launcher, and changing the address should produce a new one. If an existing test reads the field by name, it needs the new name too.